The back-button listener for the landscape comic reader is hard to read. Its constructor and click handler use placeholder names like paramComicLandscapeViewActivity, paramView and str1, and it casts a page lookup to SourceReadBean even though the list already yields that type. Sibling listeners are getting the same cleanup. The goal is clearer naming and no redundant cast, while saving the reading history exactly as it does today.

Today BackClickListener logs a "landscape_click" event. It then starts a page URL string as empty. If activity.pages is non-null and non-empty, it fetches the SourceReadBean at getPrevPageIndex() and takes its imgurl. After that it builds ContentValues with clickpid, pageurl, partversion and sourceparturl to update the history row. The opaque names hide this. str1 is really the page URL, and the explicit SourceReadBean cast adds noise. Since I'm dropping the cast, pages is probably a typed list of SourceReadBean, and I'll confirm that before relying on it. The same pattern is being removed in ShareClickListener2 over pageList.

This is a rename and cast removal only. I'm renaming the constructor parameter to activity, the click parameter to view, and str1 to pageUrl, and removing the cast. I'm not restructuring the null and empty check. The existing comment says a blank URL is still written when no pages are loaded, and that behaviour has to stay. The ContentValues keys and the update scope stay as they are. No test should see any difference. A check that the pageurl value is empty with no pages and equals the prev page's imgurl otherwise would confirm nothing moved. It also matters that the class still compiles without the cast.